The binding implementations keep the current view model under a field name that no longer matches the rest of the module's bindings. Assigning and reading that field should use one consistent name everywhere, so the bindings build together and rebind correctly after a new view model is set.

Today setViewModel registers the model as local field 0, stores it in mViewModel, and sets dirty bit 0x1. executeBindings then copies mViewModel into a local before reading the close, cancel and confirm commands. The sibling bindings are moving to a field named viewModel. Their Kotlin callers switch from property-style assignment to calling setViewModel explicitly, probably so a field with that name does not clash with the property. This class has to follow, or it will refer to a field that no longer exists. The declaration probably sits in SettingBindThirdBinding and still needs a look.

I am renaming instead of keeping a bridging alias, so only one name can go stale. The risky spot is executeBindings. Its local is also called viewModel, so the right-hand side resolves to that local, not the field. ConfirmPasswordBindingImpl has the same shape. I need to compile this and check the read really reaches the field. A test should pin down the path after a model is set. Setting a model and running executeBindings must hand the model's close, cancel and confirm commands to the views, and a null model must leave them null.